The return statement in QRGen's error handler packs the equality test, its argument list, the Lit24 and "=" arguments, and the ternary onto lines that break awkwardly. The condition and its two outcomes are hard to tell apart. Reformat it so the structure reads clearly, with behaviour unchanged.

The handler returns the result of runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, comparing errorNumber against failedGetErrorNumber. If that result is not Boolean.FALSE, it sets the Visible property of the alert component through setAndCoerceProperty$Ex. Otherwise it returns Values.empty. The comment says only error 1101 shows the alert. Right now the line break falls after Lit24, so the "=" argument and the `!=` test sit on the next line next to the true branch. That makes it look as if the comparison belongs to the branch.

I'm only moving line breaks. Lit24 and "=" go together with the `!= Boolean.FALSE` test, and both ternary outcomes share the final line after the `?`. This keeps the line width in check without adding a local variable or an if/else, so the expression stays exactly as it is. The argument order, the symbols and Values.empty do not change. A test should confirm two cases: a matching error number makes the alert visible, and any other number returns Values.empty with nothing touched.